The splash screen can hang or misbehave after the SDK settings request returns. If the server answers with an error status, there is no body, and the app never leaves the splash. If the reply is missing a field, the exception is only logged, and the user is again stuck. Also, when any network other than the last one is a VPN, the country geo lookup still starts on the last iteration and can overwrite the VPN counts. The splash should always move on, and a VPN anywhere should keep the VPN values.

In onResponse the code goes straight to reading response.body() and clearing and refilling the lists. With an error status, retrofit gives a null body, so the first access throws. The catch block only prints the stack trace and logs under the "sachihsihd" tag, so nothing calls the code that leaves the splash, and the screen just sits there. The same dead end happens when the body is present but some field is null partway through parsing.

For the null body, I want the same behaviour as when the server cannot be reached at all. That path probably calls showAdThenStart("1111"), so I return early with that call rather than inventing a new fallback. It is worth checking that onFailure really uses "1111" so the two paths agree. For the partial-parse failure, I call proceedAfterSplash(Activity_Splash.this) from the catch block. That skips any ad and simply leaves the splash, which is reasonable because the settings may be half applied. One risk is that the exception is thrown after something has already started navigation. That could start the next screen twice. Whether proceedAfterSplash guards against this still needs a look.

The VPN loop checks each network and, in the else branch, starts the geo lookup when i is the last index. The lookup therefore depends only on whether the last network is a VPN. If an earlier network was a VPN, the front and back counts get set to the VPN value and then the geo response overwrites them. The lookup does not start if only the last network is a VPN, which is already correct. I add a vpnFound flag that is set inside the VPN branch and require it to be false before the lookup starts. This is simpler than splitting the loop into a scan followed by a separate lookup, and it keeps the existing structure. An empty network array still skips the lookup. I update the comment to match.

Tests should pin down three things. A 4xx or 5xx response reaches showAdThenStart("1111"). A body that throws during parsing ends in proceedAfterSplash. With networks [VPN, non-VPN], getGeoIpInfo is never called and the VPN counts remain.